Event-bus usage is split across two in-app wrappers, `RxBus` and `RxEventBus`, reached through `getInstance()`. Their subscribe and unsubscribe method names vary between call sites (subscribe/register, unsubscribe/unregister/unSubscribe). The app should move onto the shared `app.rxbus.RxBus` library, reached through `getDefault()`. Every screen must keep the same event keys and keep releasing its subscriptions when it is torn down.

In this view, `onAttachedToWindow` subscribes to key 60 with `onTopicAdded` through `RxBus.getInstance().subscribe`. `onDetachedFromWindow` releases it with `unsubscribe(this, 60)`. Other screens reach the same bus under different names. `AlbumActivity` and `GodFragment` use `RxEventBus`, some callers use `register`/`unregister`, and `UserCardBgActivity` already uses `unSubscribe`. I am moving everything onto the shared `app.rxbus.RxBus`. Its entry point is `getDefault()`, it registers with `register(owner, key, action)` and it releases with `unSubscribe(owner, key)`. A thin compatibility layer kept under the old names would only preserve the inconsistency, so I am switching the callers directly.

The key matters most. Each attach/detach or create/destroy pair must use the same owner and number, here 60. If the keys drift apart, the callback outlives the view. The comment about keeping subscriptions in step still holds, and the EventBus calls stay as they are. Every importer of the old packages must change in the same pass, and the rest still need a look. A test should attach and detach the view. It should check that a post on key 60 reaches `onTopicAdded` only while the view is attached.